The alarm list screen leaks a TypedArray each time it rebuilds its list. A new scene icon array is fetched on every refresh while the previous one is never released, so resources pile up over repeated refreshes. Each earlier array should be released before it is replaced.

In the refresh path, after clacMultiAlarm(), the code assigns sceneSrcTypeArray from getSceneSrcTypeArray() and then fills the looper and single alarm sections from it. The teardown path recycles sceneSrcTypeArray when it is non-null, but only the array held at that moment. Every earlier array that a later refresh overwrote is simply dropped without recycle(). I recycle the old array, if there is one, right before taking the new one. Reusing a single array for the life of the activity could also work, but the code already fetches a fresh one on each refresh, and I'd rather not rely on the data behind it staying fixed.

Once the refresh path also recycles, there is a risk of recycling the same array twice. So the teardown nulls the field after recycling. A refresh that runs after teardown then finds null and does not recycle an already-released array. Whether any refresh can really run that late still needs a look at the handler and listener timing.

A test should run the refresh several times and confirm that each replaced array is recycled exactly once, and that teardown followed by another refresh does not throw.